Home's row tiles load their thumbnails at whatever size the raw URL gives, not at the size the tile is drawn. This wastes bandwidth and decode work on a TV. Tiles should request images at their own highlight size. A launcher-level test should prove it against the local backend.

Today the thumbnail setters in the item cells take the URL that `cellAdjuster.resizeThumbnailUrl` returns and hand it straight to Glide. A resize:// URL therefore goes out without the tile's width and height. I want each cell to wrap that URL in a `ResizeUri`, set the width and height from `getHighlightSize()`, and load `buildUri()`. With that, the server sees width and height query parameters that match the row layout. `VideoItemCell`, `NonPlayableItemCell` and `ScoresHighlightVodItemCell` all need the same treatment. An empty thumbnail still goes through as an empty string. Whether `ResizeUri` leaves non-resize URLs alone still needs a look.

The test belongs in its own class. Glide is one instance per process, and tiles already shown by other launches in `ScreensFromLauncherTest` would come from its caches and never reach the server. Rather than duplicate the launcher setup, I'll let the new class drive a `ScreensFromLauncherTest` instance. That means `server`, `activity`, `launch()` and `settleUntil` go from private to internal. The test should check that the five-across Live Now tiles request their images at the five-across highlight width and height, in webp.